Some small readability problems in the file upload component are worth tidying up. The result-building method stores the result in a local variable only to return it on the next line. The event construction names the component with an outer-class qualified `this`, although plain `this` means the same thing there. Behaviour must not change.

The method that builds a `ResultOfUploadedFile` collects the name, size, download, thumbnail and delete URLs. It then assigns the new object to a local `rouf` and returns it at once, so the variable adds nothing. Further down, inside the upload handling that reads the uploaded file list, the `FileUploadEvent` is built with `FileUploadComponent.this` as its source. That qualified form is only needed inside an inner or anonymous class. This code seems to run in the component's own method, since it calls `getAttributes()` unqualified, so plain `this` should refer to the same instance. I should still check that it is not nested in an inner class before I simplify it.

I am keeping this change purely cosmetic. I return the constructor result directly and pass `this` as the event source. The constructor arguments, the unmodifiable list wrapping, the `createDefaultReults` call (its misspelled name stays for now, because renaming it is a wider change) and the `APPLY_REQUEST_VALUES` phase all stay as they are. A test only needs to confirm that the event's source is still the component and that the results map is filled as before.